The playlist manager code and its test pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, the raw category string "android.intent.category.DEFAULT", and a hand-written one-day number of milliseconds. We want named framework constants used instead, so the intent is readable and typos are less likely.

Right now getStatus and saveStatus open the status preferences with mode 0, the broadcasts add the category as a literal string, and the load path defaults MAX_AGE_MILLISECS to a hex or decimal literal for one day, sometimes with a comment explaining the arithmetic. None of these is wrong at runtime. Mode 0 is private mode, the string is the default category, and the number is one day in milliseconds. They are just opaque. Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS say what is meant and have the same values, so behaviour stays identical. The arithmetic comment can become "defaults to one day."

The same pattern repeats across several PlaylistManager variants, so each one needs the DateUtils import and the same substitutions. The test in PlaylistManagerTest seeds STATUS through getSharedPreferences with mode 0 and should use Context.MODE_PRIVATE too, so it clearly targets the same private file the manager reads. Its existing checks of isExpanding and isLoadingOrExpanding across EXPANDING, LOADING and SAVING should pass unchanged, which shows the rename kept behaviour.